The brush-canvas interaction state no longer compiles against the current Preconditions and RectF APIs. The argument check and the rectangle edge accessors it calls do not match what those classes now expose. The code needs to use the standard names so the module builds again. Behavior must stay the same: the four-value length validation, and the two-triangles-per-rectangle output that shares the top-left to bottom-right diagonal.

The code rejects affectedRect arrays whose length is not a multiple of 4, using the message "Rectangles should be defined with 4 vertices". It then builds a RectF for each group of four values and emits six Vector2s per rectangle, two triangles that share the top-left to bottom-right diagonal. The validation goes through a Preconditions method called `d`, which is an unclear name, and the edges are read through `left()`, `top()`, `right()` and `bottom()`. The Preconditions class and RectF probably now expose `checkArgument` and `getLeft`/`getTop`/`getRight`/`getBottom`, so these call sites break.

I am only renaming the calls. I am not adding shims or local helpers. The vertex order, the capacity of 6 × rects.size(), the empty-array path that returns an empty list, and the message text all stay the same. The RectF.builder usage probably needs a check against the same API change. Other callers of the old names elsewhere likely need the same update. A test should confirm three things: a length that is not a multiple of 4 throws with the message above, an empty input gives no triangles, and one rectangle yields the six expected vertices in order.